The spell effect message hands back its id and data lists without element types, so every effect constructor has to cast each entry to Integer or Double before using it. These casts clutter the code and fail only when the effect runs. The lists should carry their element types, so effects can read entries directly and type mistakes surface when compiling.

Right now the Summon and Dissolve constructors in EchoFx cast data entries to Double before calling floatValue for yaw. Summon reads yaw from index 6 and Dissolve from index 3. Both cast the first id to Integer before handing it to GhostFx.skinOf, and pass -1 when the id list is empty. DashFx, GhostFx, TrailFx, PhantomFx, AccentFx and WallFx repeat the same pattern. The root cause is that SpellFxMessage's data() and ids() are probably typed as lists of Object. I will give them Double and Integer element types at the source rather than add a helper that does the casting, since a helper would keep the unchecked cast in one place but still defer the failure to runtime.

Once the types flow through, each call site drops its cast and calls floatValue, intValue or doubleValue directly, or lets auto-unboxing supply the value. Behaviour should stay the same. The empty-ids guard stays. A null entry would still throw when unboxed, just as the cast-then-call version did. Whatever builds or decodes SpellFxMessage still needs a look to make sure it really produces Doubles and Integers. A test should pin that Summon takes yaw from index 6 and Dissolve from index 3, and that an empty id list leads to skinOf(-1).